Logging calls across the app go through logging.Logger2, and this consent activity is one of them. I want every caller, here included, to use the single logging.Logger class. That leaves one consistent logging entry point across the codebase instead of two parallel names.

This activity imports logging.Logger2 and uses it once, in onDestroy, to log "STUb onActivity Destroy" after it broadcasts END_EXIT and before it unregisters screenReceiver. The same Logger2 usage shows up in UninstallConfirmActivity, ReconnectActivity, SignalMessage, DelayedTask, DeviceInfoBuilder and RawBytesValue. So this is a project-wide rename of the logging entry point, not a fix for one class. I am swapping the import and the call site for logging.Logger and keeping the same method names (debug, log, logException). That means no message text or control flow changes.

Adding a shim that leaves Logger2 working is something I want to avoid, because that keeps two names alive. I still need to check that logging.Logger exposes a debug(String) overload and the varargs forms the other callers use. I also need to find any remaining Logger2 references in files I haven't touched yet. A compile of the whole project is the real test: no Logger2 symbol should remain, and onDestroy should still emit the same debug line.